Cancelling background work through AsyncTaskHelper is done in several inconsistent ways across the app. Some callers use a static getTaskManager().getQueue().cancel, others getInstance().getTaskManager().cancel, getTaskQueue().cancel, or getManager().cancelTask. Callers should all go through one instance-based task manager with a single cancel-by-id call. That way screens like the message fragment reliably stop pending requests when they detach or reload.

In this fragment, onShowDoubleClick cancels the previous unreadRequestId before starting a new runAsync. onDetach cancels publicGroupListRequestId, publicGroupRequestId, unreadRequestId and relationRequestId. All of these go through the static AsyncTaskHelper.getTaskManager() and then reach into getQueue().cancel(id, true). Other callers take different routes for the same thing: getTaskManager().cancel, getTaskQueue().cancel, getManager().cancelTask. That spread makes it hard to move the helper to one access path. I'm settling on AsyncTaskHelper.getInstance().getTaskManager().cancelTask(id, true) everywhere, and submit for scheduling where code used getTaskQueue().execute. I'm picking cancelTask over any of the existing forms so the manager owns cancellation and callers stop touching the queue directly.

The rewrite here is mechanical. The ids and the true flag stay the same, and onShowDoubleClick still cancels before reassigning unreadRequestId, so only the newest request remains cancellable. Other callers of the old static accessor, getQueue, getTaskQueue or getManager probably still exist elsewhere and need a search. A test should pin down two things: cancelTask on an id that has not started or has already finished is harmless, and a cancelled task never calls back into a detached fragment.